DefaultLoadMoreView still looks up its layout and its loading, failure and end view ids in app.ui.res holders, LoadMoreIds and QuickViewIds. The rest of the project's resource ids are being consolidated elsewhere. The footer should resolve the same four ids from the consolidated resource holders, so all lookups share one source and the old holders can go.

Right now DefaultLoadMoreView returns QuickViewIds.brvah_quick_view_load_more as its root layout. It returns three LoadMoreIds constants for the fail, loading and end child views. Other adapters are moving to LayoutIds and ViewIds holders, though under more than one package (app.res, app.resources2). For this footer I'm pointing at app.res2.LayoutIds for the layout and app.res2.ViewIds for the three child views. The ids keep their names, so the behaviour of LoadMoreView should not change. Only the class that provides the constants changes.

I'm only swapping the import source, not inlining literal ints or merging the holders into this class. That keeps the footer in line with how other files reference resources. I still need to confirm that app.res2 defines all four names with the same values as the old holders. If any value differs, the footer would inflate or look up the wrong view. A simple test should check that the three child ids resolve inside the inflated root layout.